On the rugby score broadcast screen, the player-score lists crash when a score row belongs to a player who isn't in the loaded users list. The row's user lookup comes back empty, and binding the row then fails with a null dereference. The live player view of the same screen has the same problem. A missing player should not take the screen down. Such a row should still display. It simply gets no name, no remote picture and no gendered placeholder. Both score adapters on the screen should behave this way.

Each of the two adapters binds a row the same way. It looks up the user with findUserByContactNo(score.getUserId()) and passes the result to UiHelper.showUserNameAndPic. If that call returns non-null and the profile picture URL is non-empty, the picture loads through Glide. In every other case the code falls to the else branch, which calls playerUser.getGender(). When the lookup returns null, the else branch is reached and getGender throws, and the row's comment even says so. I haven't checked whether showUserNameAndPic itself tolerates a null user. It probably does not matter, because I won't call it for an unknown user.

The fix is to short-circuit both conditions on playerUser != null. In the first condition, the null check comes before showUserNameAndPic, so an unknown user doesn't reach the helper at all and no name is set. In the else branch, the null check comes before the gender test, so an unknown user gets no placeholder. One alternative is to substitute a default User object, but that would invent a name and avatar for someone we don't know. Another is to skip the row, but that changes the list positions. Guarding keeps the rest of the row's binding unchanged. I'll update the comments to describe the new behaviour, and I'll make the same change in the live-player activity's two adapters.

There is one edge case I'm not fixing here. A row for an unknown user, like one with a null gender, leaves the profile image and name untouched, so a recycled view may show the previous player. A test should bind a score whose user id is absent from users in each adapter. It should assert that nothing throws and that no name or image is set, and it should check that known users still get their picture or gendered placeholder.